Tapping a store (market) link a second time does nothing. After the user opens the store from the web view and comes back, the same link sends the view back instead of opening the store again. The link should keep opening the store every time it is tapped.

Right now, both shouldOverrideUrlLoading overloads in MarketLinkWebViewClient compare the requested URL with lastUrl. If they match, the client treats the request as a loop, calls view.goBack() and returns true. A market link never loads in the web view, though. It is handed off to the store, so the view keeps showing the page it was on. The guard's idea of "the URL loaded last" then refers to a page the view is not showing. A second tap on the same market link looks like a loop, and the view goes back instead of opening the store.

I'll keep the loop check but require that the view is really still showing that URL, so the condition also needs url.equals(view.getUrl()). I prefer this to clearing lastUrl at each hand-off point, because it ties the decision to what the view actually displays. Both overloads need the same condition, and the comment should describe it. The test should tap the same market link again after returning from the store and check that it opens the store a second time, with that intent's data string. A normal page link afterwards should still load in the view.